The check-box survey screen can crash when it checks whether an answer is complete, or when it builds the answer to send, before its answer list has been set up. A missing list should count as "nothing selected" instead of crashing.

In CheckSurveyFragment, the completeness check dereferences mAdapter whenever the question is required, calling mAdapter.getItemsSelected(). Building the SurveyAnswerBody does the same. mAdapter is probably created only after the question view is bound. If either path runs before that, or after the view is gone, the result is a NullPointerException. Both places only need the selected items, so a null adapter can mean zero selections.

I'll handle null where the adapter is used. In the required-answer check, a null adapter marks complete as false. In the answer builder, a null adapter skips the block that fills the answers list. I'm not creating the adapter eagerly, because that would depend on question data and a view that may not exist yet. For mQuestion, the answer builder still calls mQuestion.getId() without a guard, and that needs a separate look. A test should run both paths with a null adapter and check there is no crash, complete is false for a required question, and the body has no answers added.